DispatchingConsumer, the shared callback class that replaces anonymous classes, calls its libraries through short names whose meaning is unclear: h_2, jn.l_2, am.e_2, androidx.lifecycle.p_2, com.bluelinelabs.conductor.l_2 and the like. Nobody can tell from these names what a call does, whether a LiveData write is synchronous, or which RxJava interface the class implements. The class should refer to the public Kotlin, RxJava, AndroidX, Glide and Conductor APIs by their proper names. Every branch must keep exactly the same behaviour, so the code becomes readable and maintainable without any functional change.

The class implements am.e_2 alongside the menu and preference listeners, and accept() switches on kind to pick a branch. Each branch starts with null checks through h_2.e and h_2.d and compares values with h_2.a. It reads and writes LiveData through d() and k() on androidx.lifecycle.p_2. Lists come from q.c_2.q, case-insensitive path matching uses xp.n_2.B, and images load through com.bumptech.glide.c_2.e(...).s(...).S(...). Navigation builds a com.bluelinelabs.conductor.l_2 with a 62 argument and pushes it with E. Because of these names, even a simple rule like the stale-reply guard in the publication search is hard to check. That guard compares results' current value with startLoadingValue before writing, and a reader has to guess what d() and k() do.

The way forward is a mechanical mapping where each call site keeps its meaning. From how the calls are used, h_2.e matches Intrinsics.checkNotNullParameter, h_2.d matches checkNotNullExpressionValue, h_2.c matches checkNotNull and h_2.a matches areEqual. The p_2 type matches MutableLiveData, with d() as getValue() and k() probably as setValue(). I want setValue and not postValue so the writes stay synchronous and ordering doesn't change. jn.l_2 becomes Function1, am.e_2 becomes io.reactivex Consumer, and androidx.fragment.app.n_2 becomes FragmentActivity. The dialog field becomes android.app.Dialog. preference.R(false) becomes setVisible(false), and the subject's b(...) becomes onNext(...).

I considered leaving the calls as they are and only adding comments. That would leave the type signatures still opaque, including the public constructors that take jn.l_2 and androidx.fragment.app.n_2. I also considered rewriting the branches in a more idiomatic style. That risks behaviour drift in places like the kind 3 header insertion at index 1 and the paging flags. So I keep every branch's structure and comments as they are and change only the names.

The Conductor branch needs the most care. The l_2 constructor call with five trailing defaults and the 62 mask is presumably the default-argument form, which is what RouterTransaction.with(controller) produces. After that, d(...) maps to pushChangeHandler and E to pushController. The null check on childRouter stays, so without a router the controller is still created and never shown. xp.n_2.B with true maps to StringsKt.equals ignoring case, so "fensator-details" and "fensator-try" still match regardless of case. areEqual is null-safe, which keeps the stale-reply checks correct when the LiveData holds null. checkNotNull on books' value still throws if the value is missing. In the Glide branch, into(imageView) must still target the image while the image's parent is what gets added to attachmentsView.

The interfaces change in the other callback classes too, such as MultiCallback, DispatchingCallback and CallbackDispatcher, so the whole project has to agree on Consumer, Function1 and the rest. Constructor parameter types change from jn.l_2 to Function1 and from n_2 to FragmentActivity. Call sites that pass lambdas or activities still need a look to confirm they compile against the new signatures. The old imports such as kn.h_2 go, and the new ones are Intrinsics, Function1, Consumer, FragmentActivity, Glide, MutableLiveData, Router, RouterTransaction, CollectionsKt and StringsKt.

Tests should pin down the behaviour that must not move. A reply whose startLoadingValue no longer matches the current value leaves results untouched. With pageSize 20, a reply of exactly 20 newspapers flags more pages, and 13 or null data does not. Kind 3 produces the header first, followed by the response. Path matching on "fensator-details" ignores case. On the preference, after the toggle the clicks are cleared, the flag flips, the preference is hidden and onPreferenceClick returns false. The error branch posts a Resource.Error built from the error_contacting_server string.